The feed card binding base, like several sibling binding bases, extends a superclass named z_2 and takes a g_2 component type. The names are unclear and fit poorly with the standard androidx data binding classes the rest of the UI expects. These bases should extend the regular ViewDataBinding and accept a DataBindingComponent, so the bindings read as ordinary data binding code and work with standard tooling. The views they bind must not change.

FeedCardAbstractBinding currently extends z_2. Its constructor takes a g_2 bindingComponent, the root view and nineteen views, and calls super(0, root, bindingComponent). The same pattern appears in the other binding bases: TitledRadioBinding, CardDetailBaseBinding, PinEntryBinding, LinearContainerBinding and others. So I am making one consistent change across all of them, not fixing this class alone. I switch the imports to DataBindingComponent and ViewDataBinding and change the superclass. The super call then takes its arguments in ViewDataBinding's order: component first, root, then the local field count.

The detail that matters most is keeping each class's count. This one passes 0, and so do most siblings. SingleIncludeBinding passes 1 for its included item. A comment in CardDetailBaseBinding says the list bases pass 2, so those probably need the same care. The parameter list and field assignments here stay as they are, so the long, same-typed view order that the comment warns about does not move. Subclasses and any code that builds these bindings through the constructor still need a look: they may pass a g_2 value and will have to pass a DataBindingComponent. I would want a check that the project compiles against the new superclass, and that an inflated feed card still gets each view on the right field with a local field count of 0.